Our logging calls go through `com.lidroid.xutils.a.c`, whose methods `a` and `c` say nothing about what they do or at what level they log. This makes the Weibo share click handler, and many other classes, hard to read and maintain. We want every log call in the app to use the readable xUtils logging API instead. Each message and its log level should stay as it is now.

In the Weibo share listener's `onClick`, the panel content, picture URL and target URL are logged through `c.a`. Each branch of the `isWeiboSessionValid()` check is also logged through `c.a`. Around those calls, the intent to `ShareActivity` is built, and either started directly or handed to `weiboLogin` through a `WeiboShareAction`. The same `com.lidroid.xutils.a.c` class is called across many other classes, mostly as `c.c`. The names give no hint of level, so a reader can't tell an error log from a debug log.

I'll swap the import for `com.lidroid.xutils.util.LogUtils`. Each `c.a` becomes `LogUtils.e` and each `c.c` becomes `LogUtils.d`. That mapping probably matches what those methods already do, so the output level doesn't change. I won't add a wrapper of our own, because the xUtils utility already carries meaningful names.

Message text stays exactly as it is. In particular, the callbacks that deliberately leave the upload token out of their logs keep their current wording. The intent extras, the session branch and the login fallback are untouched. The `com.lidroid.xutils.http.a.d` and `http.g` types used in some callbacks are a separate matter and stay for now.

The remaining classes need the same swap. A check afterwards should confirm that nothing references `com.lidroid.xutils.a.c` any more, that the project compiles, and that the logged strings and levels are unchanged.